On the video-time screen's "gained duration" tab, the list's first load sends page 0 instead of page 1. That load then goes down the load-more path rather than the refresh path. A user who opens the tab sees the wrong first page until they pull to refresh. The first load should fetch page 1 and behave like a refresh, so the list is right as soon as the tab opens.

In DurationRecordFragment, `page` has no initializer, so it starts at 0 until onRefresh sets it to 1. The load triggered by initRecordList therefore sends page 0. The response handler only treats `page == 1` as a refresh, so that first result is finished with finishLoadMore instead of finishRefresh. The fix is to start `page` at 1. Then the first load is an ordinary page-1 request that ends the refresh, and later pages keep ending a load-more. I'd rather do that than special-case page 0 in the response branch, which would keep a page number the backend probably doesn't expect. The comments describing the page-0 behaviour become wrong and need rewriting.

The test in videoTimeAndEquityNotice currently works around this. It records the ten extra purchases after the screen is open, then forces `pull.autoRefresh()` to get a correct list. Instead, it should record all eleven purchases before building VideoTimeActivity, so the total duration shows 6600秒 instead of 600秒. It should then expect the tab to show 10 items with no refresh, and expect autoLoadMore to bring the count to 11. That pins down that the first page is page 1 and holds ten items.